Users upgrading from the old version 10 chat database lose their astrologer answers. After the migration to Room, a message that an astrologer wrote in the old app no longer appears in the chat, even though the row and its sender still exist in the database. Every astrologer message from the old database should come through the migration and show in the chat with its text and its astrologer's name. Those answers are paid-for history, so silently dropping them is a real loss for long-time users. A migration test should keep this from breaking again.

MessageForRead turns a stored row into a chat message by branching on a numeric type code. Only codes 1, 3, 4, 5 and 6 build an AstrologerMessage. Per the comment there, an astrologer row without an author maps to null, and a row whose code matches no branch probably also ends up as null or as something other than an astrologer message. The old database keeps the author as the text 'ASTROLOGER' in author_type, with author_id pointing into sender_astrolog. The migration from that schema probably gives such rows a type code of 7 or 8, maybe depending on fields like isMarkNeeded, and the mapper doesn't know those codes. So the migrated row exists but never becomes an AstrologerMessage, and observeMessages leaves it out of the chat.

I could rewrite the migrated rows to one of the codes that are already accepted. But that changes what the migration stores and would lose whatever 7 and 8 tell apart. Accepting 7 and 8 in the existing astrologer branch is smaller and keeps the stored data as it is. The same rules still apply: the author is required, the score config is dropped when scoring is off, and a score from facts wins. I still need to confirm that nothing else gives 7 or 8 to a non-astrologer row, because such rows would then be read as astrologer messages.

The test in OldDatabaseMigrationTest builds a real version 10 file through a SQLiteOpenHelper. It has message_table, sender and sender_astrolog, one astrologer 'Vera', and one 'ASTROLOGER' message with isMarkNeeded set to 0. It then opens the database through RoomModule with the real migrations and callbacks. The test should check that observeMessages emits exactly one message, that it is an AstrologerMessage, and that its text and author name match the old row. That covers both the type mapping and the author join. I'll also close each database at the end of each test so the file doesn't leak between tests.